The sign-up OTP binding class does not build against the standard androidx lifecycle library. It refers to its observed values through an unclear type, `androidx.lifecycle.i0_2`, and reads them with a method called `f()`. The binding should use the public `LiveData` type and its `getValue()` accessor. It should also accept its `SignUpOtpViewModel` through the generic `setVariable` call. Without that, inflation code that binds variables by id cannot attach a view model. The four code inputs, the message view and the submitting state would then never update.

Right now the class treats every observed value as `androidx.lifecycle.i0_2<...>`. The switch that dispatches on `localFieldId` casts the incoming `Object` to `i0_2<String>` for slots 0 to 3 and to `i0_2<Boolean>` for slot 4. Each `onChange...` handler takes that type. In the bind pass, the results of `getThirdDigitTextLive()`, `getFourthDigitTextLive()`, `getSecondDigitTextLive()`, `getFirstDigitTextLive()` and `getSubmittingLive()` go into locals of that type. Their current values are pulled out with `f()`. It is unclear what `i0_2` and `f()` refer to, and neither is part of the public lifecycle API. The view model getters probably return plain `LiveData`, so this file cannot be compiled cleanly as it stands.

The straightforward fix is to name the real type everywhere: `androidx.lifecycle.LiveData` in the casts, handler parameters and locals, and `getValue()` in place of `f()`. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays a pure rename. I could instead add a local alias class or wrapper named `i0_2` so the file compiles untouched. That would spread the odd name further and still wouldn't match what the view model returns. The sibling bindings are getting the same treatment: `LiveData` in place of `i0_2`, `DataBindingComponent` in place of `androidx.databinding.f_2`, and `invalidateAll()` in one constructor. Doing this file the same way keeps them consistent. The handler slot numbers, the `fieldId == 0` checks and the dirty-flag masks (`0x61L`, `0x62L`, `0x64L`, `0x68L`, `0x70L`) stay as they are.

The `getValue()` semantics matter for edge cases. It returns null before anything is posted, and it returns null for every slot when there is no view model. The submitting flag already goes through `ViewDataBinding.safeUnbox`, so a null becomes false. Per the existing comment, that leaves the inputs and `messageView` shown and `formLayout` hidden. The string values go to the text adapter, `t3.d_2.c`, possibly null, and that call doesn't change. The `updateLiveDataRegistration` calls with indices 0 to 4 still register or clear observers correctly when a getter yields null.

The second gap is that the class has no `setVariable` override. Generic binding code sets variables by id, so with no override it can never hand this binding its view model. I'll add an override that recognises variable id 6, casts the argument to `SignUpOtpViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, which is how the framework tells the caller the variable doesn't belong here. Passing an object of the wrong type under id 6 will throw on the cast, and that matches normal data-binding behaviour. I still need to confirm that 6 is the id the project's binding resource class assigns to `viewModel`. I also need to confirm that `SignUpOtpBinding` declares `setViewModel` with that parameter type.

Beyond this file, I should look for any remaining uses of `i0_2`, `f_2` or `f()`-style accessors in other bindings and in the view models' return types. Three other changed bindings also add a `kotlin.Unit` import, and I should check whether this class needs it too.

A test should pin down the following. `setVariable(6, viewModel)` returns true and the view model's digit values end up in `codeInput1` through `codeInput4`. An unrelated id returns false and leaves the binding untouched. Posting a new value to one digit's LiveData marks only its dirty bit and re-binds that input. A handler called with a non-zero `fieldId` returns false. With a null view model, or a submitting value not yet set, the inputs and `messageView` stay visible and `formLayout` stays hidden.